The sensor configuration screen no longer lines up with the rest of the configure screens. Its activity sits on an older Rx base whose view and presenter type arguments come in the opposite order, while its presenter is typed to a different view interface and uses loosely typed, generic names for its state and device. The activity also wires the presenter's render subscription and device-update callback itself, using lambdas that do not fit the presenter's typed fields. The screen should use the same presenter base as the room screens. Selection or creation state, device updates, list taps and saving should all go through the presenter, so the screen builds and behaves like its siblings.

Right now `SensorActivity` extends `RxActivity<SensorView, SensorConfigurePresenter>`. The presenter, though, extends `BaseDevicePresenter<SensorConfigureView>`, keeps its state in a nullable `state` of type `ViewUtils?` and its device in `device`. When `createPresenter` runs, the activity sets `presenter.state` and then assigns plain lambdas to `presenter.subscriptions` and `presenter.updateHandler`. Those fields are declared as `DeferredResultAction?` and `SensorUpdateHandler?`. The menu save path reads `presenter.state`, and the adapter hooks clicks through `onItemClickListener` to a `presenter::onItemClicked` that the presenter does not yet define. The two sides disagree on names and types in several places.

The root cause is that this screen was never moved to `mvp.PresenterActivity`, which the pin, room and room-edit activities now use with presenter-first type arguments. I am moving the activity onto that base. I also want the presenter to own its callbacks. `subscriptions` and `updateHandler` get initialised inside the presenter with its own `DeferredResultAction` and `SensorUpdateHandler` instances, so the activity stops reaching in to set them. `SensorUpdateHandler` already handles index 1 by assigning the device, and the device setter re-renders on every assignment. That means the old activity lambda, which assigned the device and then called `dispatchRender()`, is not needed. The state becomes a `lateinit` `sensorState` of type `SensorConfigureState`, and the device field is renamed `configurableDevice`, matching `RoomPresenter`'s `selectionState`/`configurableDevice`. List taps go to a new `onItemClicked(macAddress)` on the presenter, and the adapter's callback property is called `listener`.

For the toolbar and sensor-list renderer bindings, I am replacing the inline lambdas with `SensorBinder` instances that take the view id, the activity and an index. The existing comment says the view is looked up by id again on every render, and the binder should probably keep that behaviour rather than cache a view. `sensorAdapter` loses `private`, most likely so the binder can reach it for the list case. That still needs a look to confirm.

On edge cases, `sensorState` is `lateinit`. Any `build`, `onBackPressed` or save call before `createPresenter` assigns it throws an uninitialised-property error, where before it hit the "any other state, including null" branch. `createPresenter` assigns it before returning, so the normal path is covered. The adapter listener still binds `presenter::onItemClicked` in `onCreate`, so the presenter must exist by then, as before. `SensorUpdateHandler` and its other callers need the renamed fields, and other places that read `state` or `device` on this presenter still need checking.

Tests should pin down several behaviours. A parameter with combo values starts in `SelectionState` with the first value, and one without starts in `CreationState` with empty strings. A device update reaches `configurableDevice` and triggers a render. Saving replaces the parameter on the latest device for both states. A list tap reaches the presenter, and the toolbar and list bindings apply to the views found by id.